The speed test behaves badly in several situations. If the test object is created while the device is offline, later tests never produce readings, even after the network comes back. Calling interruptTest resets the readings, but the worker thread carries on into the download stage. When the server fetch fails, the whole finish sequence, with its pause and fade, runs on the calling thread. That blocks the main thread, and the reported length is wrong. A test started offline should work once the device is online. An interrupted test should stop for good. A fetch failure should report first and finish later. Tests should pin all of this down, along with upload speed and upload failure behaviour.

Right now `networkAvailable` is sampled once, in the constructor. `uploadTestFinished` checks that stored value, so an instance built while offline keeps treating the network as gone for every later run. `interruptTest` interrupts `testThread`, nulls it and resets the readings. But its own comment says that `sleepThread` and the fade loop catch `InterruptedException` and carry on. The download ramp in `DownloadTester` only logs the interrupt, and `PingTester` folds an interrupt into its generic catch. So after a reset the worker can go on and start the download, and it can write readings again. `onServersFetchFailure` calls `uploadTestFinished(0.)` directly. On the main thread that means the 500 ms pause and the 750 ms fade run there, and `testStartTime` is never set for that path.

For the network flag, I would rather not make every stage query connectivity again. The stored value is a deliberate design. I will resample it when a test starts in `startThread` and again when the fetch fails. For interruption, the worker should keep the interrupt flag and stop, not swallow it:
- `PingTester` restores the flag.
- The download sleep and the read loop raise a dedicated interrupted exception.
- The worker's pauses should probably do the same.

Stopping without finishing matters, because a finish sequence would overwrite the reset readings. It would also fire listener calls for a test the user cancelled. The download `HttpClient` should also be shut down in its finally block, so an aborted read does not leave a connection open.

For the fetch failure, the finish runs on its own thread. The readings are reset, `targetServer` is cleared and `testStartTime` is stamped first. If the network is gone, that thread ends silently, the same as a test run does.

The tests need to pin each of these down:
- **Offline start:** build the instance while the Robolectric `ConnectivityManager` shadow reports no active network, restore the network, then run a whole test and expect real results.
- **Interrupt:** capture `testThread` before calling `interruptTest`, because that call nulls it. Then join the worker and check it is dead. Idle the main looper so any queued messages get delivered. Finally assert that `onDownloadTestStarted` never arrived and that the readings are still reset. That second reset check is the important one: it catches a worker that stops late but still writes.
- **Upload speed:** set `uploadDataSize` and `stageStartTime` directly and feed `updateUploadProgress` 1024 bytes, which pins both the speed and the progress formula.
- **Upload failure:** stop the backend once the download inertia starts. The test should still finish with a positive download speed, zero upload speed and an `onUploadTestFinished` call.

In the separate fetch-failure test, `onFetchServerFailed` must arrive alone before the finish calls. The result's length must not exceed the wall time since start, which would fail if `testStartTime` were left stale.